Calls to Utils.runInProgressDialog across the UI pass a bare -1 as the total work. A reader has to guess that this means "unknown amount of work". The calls should state that meaning plainly with the standard Eclipse progress-monitor constant, so the intent is clear and consistent across the code.

In PackageXmlEditorWidget, adding components from source calls Utils.runInProgressDialog with -1 as the total work. The same literal appears in many other callers: tab definitions, object refresh, saving grid changes, logging in, invalidating sessions and others. The value is an indeterminate total, and Eclipse already names it as IProgressMonitor.UNKNOWN. CsvDatagrid even passes -1 to the dialog and then calls beginTask with IProgressMonitor.UNKNOWN. Its comment has to spell out that the two are the same thing.

I'll replace -1 with IProgressMonitor.UNKNOWN at each call site and add the import where a file lacks it. Here that means org.eclipse.core.runtime.IProgressMonitor. I'll also drop the "-1 and UNKNOWN" wording from the CsvDatagrid comment. Adding a local constant or an overload without the parameter would only create another name for the same value, so I'm not doing either. Behaviour shouldn't change, assuming UNKNOWN is still -1 in the Eclipse version this project uses; that is worth a quick check. The check is that the build still compiles; no new test is needed.